The rating helper is hard to follow. The boolean argument to shouldPrompt is called ignore, but passing true does the opposite of ignoring anything: it turns on the check that resets the launch and event counters when the app's version changes. Callers and readers have to dig into the body to learn that. The preferences are opened with a bare 0 for the mode. The three dialog buttons are named b1, b2 and b3. I want the names to say what these things are, with no change in behaviour, so that the next person can maintain this without tracing every line.

Today shouldPrompt(Activity, boolean ignore) reads the test-mode flag and opens the ".appirater" preferences with a literal 0 as the mode. When ignore is true, it fetches the package's versionCode so it can reset the counters on a new version. The Javadoc already says the flag "turns on the version-code check", so the parameter name contradicts both the doc and the code. In the dialog builder the rate, disliked-it and cancel buttons are held in b1, b2 and b3, and you only learn which is which from the findViewById ids next to them.

The fix is renaming, not restructuring. I rename the parameter to checkVersion and update both the Javadoc sentence and the if guard around the PackageInfo lookup. I could invert the flag so that true means skip the check, which is what ignore suggests. That would silently flip the meaning for every caller, so I keep the polarity and change only the name. Java callers pass the argument by position, so a parameter rename breaks no call site. I still want to look over callers to make sure none of them used true while expecting "ignore".

Context.MODE_PRIVATE has the value 0, so the preferences file and how it is opened stay the same. I need to make sure Context is imported in this class. It may not be, because the method takes an Activity. The button renames to rateButton, dislikedButton and cancelButton affect only local variables. The anonymous OnClickListeners use their own View v and the shared editor, and they don't refer to the button variables, so nothing else in the class needs to change.

The same cleanup runs through the sibling classes: ShareAction's second becomes secondOrdinal, AppSharer's mIntents and selectedApps2 become addedPackages and items, ExpansionLoader's f1 and f2 become sourceFile and destFile, and AppComparator's parameters are renamed too. It's also worth checking that AppComparator's compareApps doesn't drop its final -1 fallback in the part not covered here. A test should pin down that shouldPrompt with checkVersion true still resets the launch and event counters after a versionCode change, and leaves them alone when it is false. It should also check that the preferences still come back under the same name, so existing users' counters and opt-outs survive.